On the select/replace screen, the action bar title shows the wrong color instead of the app's font color. Tapping the list's header or footer rows can also misbehave instead of being ignored. The title should use the configured font color, and header/footer taps should do nothing.

The title color comes from Integer.toHexString(R.color.font). That turns the resource ID into hex, not the color value, so the HTML font tag gets a meaningless value. I'll resolve the real color with getResources().getColor(R.color.font), mask off the alpha with 0xFFFFFF, and format it as "#%06X". Masking matters because a fully opaque color would otherwise produce eight digits with the alpha first, which the font color attribute won't read as intended. The padding keeps dark colors at six digits.

In onItemClick, position 0 is the header, and the code calls enabledSensors.getJSONObject(position-1). A header tap gives index -1. A footer tap, which probably sits past the last sensor row, goes beyond the array. I'll return early when position < 1 or position > enabledSensors.length(), so only real sensor rows reach the JSON lookup. A test should check that header and footer taps do nothing, that the first and last sensor rows still open correctly, and that the title shows the resolved font color.